The web view fragment no longer fits the rest of the project. Its hashing helper, its ad utility class and the app-info environment check it calls have been moved or renamed elsewhere, so the fragment refers to things that are gone and the build breaks. It needs to follow the new locations and names, with no change in behavior. The notification event key must still be the MD5 of the page URL. SSL handling and the reload URL must still depend on whether the app runs in its test/debug mode.

The fragment currently builds `eventKey` in `registerNotifications` by hashing `fromUrl` with `RequestSigner.md5Hex`, and it subscribes to `NotificationManager2` under that key. It imports `AdUtils` from the `screen` package. It also asks `AdSdkManager.getInstance().appInfo.isTestEnv()` in two places. In `onReceivedSslError` it calls `errorHandler.proceed()` only when that check is true and appInfo is non-null. In the reload URL logic it picks `SdkConfig2.RELOAD_TEST_URL` instead of `RELOAD_URL` when the check is true. The wider refactor moves the MD5 helper onto `AccountManager`, relocates `AdUtils` to `account.net`, and exposes the environment flag as `isDebug()`. That leaves these references dangling.

I'm updating the references directly rather than adding forwarding shims in the old classes. The other callers are already being moved the same way; `AdManager` now constructs its loaders itself instead of going through `AdUtils` factories. Keeping aliases would just leave two names for one thing. One risk is that the event key must match whatever publishes to `NotificationManager2` under the same URL hash. I still need to confirm that `AccountManager.md5Hex` gives output identical to the old helper, including hex case. I also need to confirm that `isDebug()` means the same as `isTestEnv()`. Otherwise SSL proceeding and test-URL selection would silently change.

I should also check whether anything from `AdUtils` is still used in this file, or whether the import can go. A test should pin down three things. First, the event key for a given `fromUrl` is the expected MD5. Second, the reload URL is the test URL only when appInfo exists and reports debug, and is `RELOAD_URL` when appInfo is null or not debug. Third, a blank `fromUrl` still skips subscription.